Each test base class in the app's test suite keeps its own way of finding and tapping a dashboard tile. The copies behave differently, and the picking one only sees tiles that happen to be laid out already. Tile tapping should behave the same for every job test and find any tile, including ones off screen.

In the picking test base, `findTile` walks only the RecyclerView's current children and compares each title. `clickTile` asserts that a tile was found and then clicks it. The readiness wait also relies on `findTile(dashboard, "Picking")`. If the grid has not been measured, or the tile sits beyond the laid-out area, the lookup returns null. The other bases each have their own version: one scrolls position by position, one forces a tall layout inside `waitFor`. A fix in one base would not reach the others.

I'll move a single `clickTile` into `WmsTestBase`, using the version that measures to an exact 1080×20000 and lays out inside `waitFor`, since that version finds children without scrolling. I'll move `loginToDashboard` there too. Then I'll delete the picking helpers, and the readiness wait becomes "the adapter has more than zero items". The picking flows and the other bases that drop their copies still need to pass, and any imports those copies used, such as `TextView`, probably need to be tidied up.